Saving share images for a fast-buy (快抢) item behaves differently from the other multi-image save paths in this utility class. It should take the share images (comma-separated), or the main picture when there are none, and save them the same way the regular multi-image save does.

At present, setSaveShareBitmap picks the share image string, falling back to getPicUrl when getShareImage is null or empty. It then splits the string on commas and wraps each URL in its own single-element String array. It passes that list to build along with a null second argument. That is a separate, hand-rolled route, and it ignores the Context it is given. Meanwhile setSaveBitmap(List<String>, Context) already exists as the standard way to save a list of image URLs. Keeping two paths means the fast-buy save can drift from whatever setSaveBitmap does.

My plan is to keep the fallback logic and hand Arrays.asList of the split string, plus the context, to setSaveBitmap. That needs a java.util.Arrays import. I still need to check how setSaveBitmap treats blank entries, for example from a doubled comma, since split keeps empty strings in the middle of the result. A test should cover a comma-separated share image list and the main-picture fallback, and confirm both reach setSaveBitmap with the expected URLs.